SpriteButton has misleading method names. getWidth and getHeight actually return the bounds' left and top edges, and pivotCenter only switches the texture filter. Callers such as the level select lock icon read as if they use sizes when they use positions. The names should say what the methods return and do.

In SpriteButton, getWidth returns bounds.left and getHeight returns bounds.top. Comments in the class already admit these are not a width and height. pivotCenter only calls image.setFilter(2, 2), and its own comment says the name does not match. In LevelSelectScreen the lock icon is placed from levelButton.getWidth() and getHeight(). That reads like "offset by the button's size", but the values are really its left and top coordinates. Anyone reading or extending this code would be misled.

I'm choosing to rename rather than change behaviour, so existing layouts stay pixel-identical. getWidth becomes getLeft, getHeight becomes getTop, and pivotCenter becomes useLinearFilter. Then the explanatory comments are no longer needed. Every caller has to move to the new names: the two lock-icon branches here and the plus and keycard buttons in LabOverlay. I still need to search for any other callers. The low-res branch still halves the top and left values, which is odd, but I'm leaving the arithmetic alone. A test should pin down that getLeft and getTop return bounds.left and bounds.top, and that the lock-icon position is unchanged.